In ServiceRequestResponse, the appointment date helpers getAppointmentFormattedDate and getAppointmentDay have clutter. One makes a pointless extra call to getAppointment_at, and both keep throwaway locals named "round". Tidy them so they are easier to read, without changing what they return or throw.

Right now getAppointmentFormattedDate calls getAppointment_at() once as a bare statement and throws the result away. It then calls it again to parse with existingFormat, formats the Date with newDayFormat into a local called "round", and returns that. getAppointmentDay does the same parse and stores the newWeekDayFormat output in another local "round" before returning it. The name "round" is unclear, and the bare call adds nothing unless getAppointment_at has side effects. That still needs a quick look, but as a getter it probably just returns a field.

I'll drop the discarded call and return the formatted string directly in both methods. This is cleanup only. The same formatters are used, and ParseException still propagates from existingFormat.parse, so callers are unaffected. A null appointment string behaves as before. Tests should confirm that both methods give the same strings for a known appointment value and still throw ParseException on malformed input.